The call-notch handling code still reads like Java. It calls notification helpers in static style, passing the notification as an argument. It reads and writes the call-screening state through getter/setter pairs on a nested holder. It reaches the notification inflater through a singleton instance, and it calls the call-state actions by capitalised names. Neighbouring call code now uses ordinary Kotlin properties and extension calls for the same things, so this handler no longer matches and will not compile against it. The goal is to bring it into line without changing what any call path does.

This handler reacts to posted notifications. It filters call-like notifications by category or channel id and pulls the title and text from them. It looks up contacts and pushes the caller name and number into the screening service, then drives the notch UI through a set of call actions. Every one of those touches goes through a Java-shaped API. Notification fields are read as NotificationExtensions.getTitle(sbn), getText, getChannelId and getWhen. Screening state goes through FloatingCallScreeningService.CallScreeningState.setScreening, isScreening, setCallerName, setCallerNumber and getCallerNumber. The inflater is CallNotificationHandler.instance. The actions are invoked as EndCallAction, IncomingCallAction, OngoingCallAction, StartCallAction and ClearCallUi.

The surrounding files have already moved to Kotlin idioms. The action functions are now lower-case top-level functions such as endCallAction, ongoingCallAction and incomingCallAction. They assign NotchCallHandler.callState, processing, handled and enabled directly, so this object must expose those as mutable properties, probably replacing whatever setter functions they used before. They also read FloatingCallScreeningService.callerNumber and assign FloatingCallScreeningService.screening as plain properties. The classifier reads notification fields as extension calls scoped inside with(NotificationExtensions). The old call sites here would no longer resolve, so this file has to follow.

For the notification helpers, I use with(NotificationExtensions) { sbn.getTitle() } and the same shape for getText, getChannelId and getWhen. That matches how the classifier does it, and it means the helpers are member extensions that need the object in scope. Importing them as top-level functions would also work, but it would differ from the neighbouring code. Screening state becomes direct property reads and writes. CallNotificationHandler is used as an object directly. NotchLayoutHolder's layout getter and flex-wrapper getter become property reads, notifContentLayout and flexWrapper. Its other accessors, such as getNotchBottom, getNotchBody and the alarm and timer visibility calls, stay as function calls because nothing else requires them to change.

The work is a rename, so the behaviour has to stay put. The dispatchers stay the same: startCallSetup and stopCallSetup launch on IO, and showOverlay and updateCallUi launch on Main. The pairing of startCallSetup with the end-call action, and of stopCallSetup with the incoming action, looks surprising. I keep it unchanged here and flag it for a separate look rather than mixing a behaviour change into this work. The nullability of extracted values must carry through. A null title still becomes the empty string for the contact check. A null channel id still passes only through the category check, and the "call" match stays case-insensitive. In handleCall, the caller number is written from result.numbers.firstOrNull() and then read back before loading the bitmap, and that order must survive. On SDK levels up to Q, screening is still forced on unless the fallback state is INCOMING.

Beyond this file, the screening service, NotchLayoutHolder, CallNotificationHandler and NotificationExtensions must actually offer the property and object shapes I rely on. Any remaining callers of the old accessors elsewhere need a look too.

Tests should pin down a few things. A Google dialer notification with a title invokes the listener with that title. A call-category notification, or one with a channel id containing "Call" in any case, proceeds, while messaging packages are dropped. A contact match sets screening to true and records the caller name on the main thread. handleCall stores the first number and shows the result's name. After an end-call action, screening is false and the caller number is null.